OtherProblemFragment refers to its layout and its success toast string by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. It should reference the resources symbolically, the same way sibling screens are being cleaned up.

Right now getLayoutId in OtherProblemFragment returns the literal 2131493139. The assign-result observer passes 2131821094 to AppHelper.showResultToast before finishing the host activity. Those integers only hold for one particular generated R class. If resources are added or reordered, the fragment could inflate the wrong layout or show the wrong toast, and the compiler would not catch it. I'm switching to R.layout.fragment_other_problem and R.string.toast_problem_reported. MaterialProblemFragment uses the same 2131821094 for its report toast, and it now maps to R.string.toast_problem_reported too, which is consistent. Naming constants locally would still hard-code the numbers, so the generated R fields are the only real fix.

The behaviour should stay the same: the observer still toasts on every event and still calls getActivity().finish(). I need to check that R is imported or resolvable in this file, since some of the sibling files needed an explicit import. I also need to confirm that both resource names exist. A quick check is that the fragment inflates and that reporting shows the expected text.